In the user search screen, the search history is restored when the screen opens, but tapping one of those restored users adds them to the history again, so the same person shows up twice. Opening a user already in the history should keep exactly one entry for them.

When the fragment starts, it parses the saved history JSON into users and falls back to an empty list if parsing gives null. The row tap guards against duplicates by checking userids before it appends a user. userids only starts collecting fb_id values when a row is tapped in this instance, so it is empty for everything that was restored. That means a restored user passes the check and gets appended a second time. The fix that keeps the existing guard in charge is to seed userids from the restored users right after the null fallback, before the adapter is built. I could instead scan users on every tap, but that duplicates the logic the guard already has.

The activity version of this screen has the same flaw and needs the same seeding. I also need to update the field comments so they say the id list now covers restored users too. A test should open a restored user, return, and confirm that the history still has one row.